The remote debugger's manager is built on a private, bundled copy of the HTTP/WebSocket client and on in-house copies of the inspector's JSON-RPC request type, object mapper and socket-name generator. The rest of the debugger now runs on the standard OkHttp/Okio and Stetho libraries, so the manager should use them too. Then the IDE "network" target points at the same local socket the inspector actually listens on, and the manager can be exercised in ordinary unit tests. Also, when the IDE asks to finish the running applet, the applet that gets finished should be the one belonging to the activity that received the request.

RemoteDebugManager talks to the relay server and the local inspector through an okhttp3/okio copy nested under the applet library's externallib package. Its builder and request calls use single-letter methods (d, c, a, b on the client builder, a on the request builder) whose meaning is unclear from the names alone. It builds its CDP payloads with an in-house CdpRequest and ObjectMapper, and names the inspector target with SessionIdGenerator.generate("_ide_remote").

The inspector side now comes from Stetho. CanvasAttributes starts a Stetho devtools server on a LocalSocketServer whose address is AddressNameHelper.createCustomAddress("_ide_remote"). If the manager keeps deriving the target id through its own generator, nothing guarantees the two names agree, and the "json" URL it builds with factory.buildUrl(targetId, ...) could point at a socket nobody listens on. The simplest way to keep them in step is to call the same AddressNameHelper.createCustomAddress with the same suffix here. For the same reason I switch to Stetho's JsonRpcRequest and ObjectMapper, so notifyDomDocumentUpdated serializes DOM.documentUpdated with the same mapper the inspector uses.

I could keep the bundled client and only swap the Stetho pieces. But the new Robolectric test drives the manager with a plain okhttp3 OkHttpClient and a ReportingWebSocketFactory against a DebugRelayServer. Two copies of OkHttp in one process, with different type identities, is exactly what I want to avoid. So the imports move to okhttp3 and okio directly, and the calls take their public names. I read the builder chain as connect, read and write timeouts at 10 seconds each, with the 20-second value as the WebSocket ping interval. The ping is the only setting that fits a longer period on a long-lived socket. The empty Host value becomes header("Host", ""), which replaces any existing value, the behaviour I want for a single header. The Callback, WebSocketListener and ByteString signatures should line up with upstream, but each override still needs a compile check.

Separately, the delayed finishRunningApplet call currently passes getAppContext()?.appId. That resolves the app context through some global lookup and can be null, so the server may get a null id or, probably, the id of whichever applet is current rather than the one this activity hosts. The closure already has the activity in hand, so activity.appContext.appId is both non-null and tied to the right applet.

Beyond this file, the build needs the okhttp3, okio and Stetho dependencies declared, and CanvasAttributes.initialize has to be called wherever the inspector was started before. Other users of CdpRequest, the in-house ObjectMapper, SessionIdGenerator and the bundled externallib packages still need a look. Nothing should keep referring to the old types once they are dropped.

The test should pin down several things. Relay frames from ChannelMessenger carry their type (1 for connectToChannel) and target. An IDE client joined to a channel receives what the manager sends, including a DOM.documentUpdated event that parses as JSON with the expected method. The manager's sockets are torn down by disable(), while its dialog is dismissed by the test itself. Ideally it also checks that the target id the manager requests equals the address CanvasAttributes listens on, since that mismatch is the failure this alignment prevents.